The course card screen needs to read and update each lecture step, but the step model only exposes generic accessors whose names say nothing about lectures. The card cannot ask a step for its id, launch or download URL, progress, subtitles, mobile support, SCORM engine flag, downloadability, lock message or exam score. It also has nowhere to keep progress, attempt count, last position, lesson status and access or completion times. The step model should answer these questions in lecture terms and hold that state, so the card can show a step correctly and keep it in step with the server's progress.

Today ContentItem is a general list item. The course card parser puts each lecture step's JSON into its generic slots: "id" into index, "url" into name, "time" into score, "downloadUrl" into summary2, "displayTypeName" into category, subtitles into children, "scormEngine" into enabled, "allowFileDownload" behind isExpanded, "disabled" behind isPinned, and "category" behind getTitle4. Nothing on the class says so. Any card code would have to know these pairings by heart, and it is easy to read the wrong slot.

I could rename the fields or split steps into their own class, but the parser already fills these slots and other screens still use them under their present names. So I will add named accessors that return the existing slots, with a short comment on most of them giving the JSON key it carries. Course gets the same treatment for the card's course-level reads. Some step state has no slot at all: progress, exam score, time limit, attempt count, mobile compatibility, original filename, last position, lesson status, and the last-accessed, first-accessed and completed-at times. Those become new fields with setters. LectureProgress gains matching values, which the card copies onto the step and sends back with a reset. The parser probably has to call the new setters, and that still needs a look.

Some mappings need care. isAccessible is the negation of isPinned, because the slot holds "disabled". getUrl and getLaunchUrl both return name. getTime widens score to a double. getSubtitles returns the raw children list, while its setter takes CourseInfo2 entries. getCorrectCount returns the new exam score, meant to be read against the duration, but getScorePercent reads count3. I must not mix those two up. Time limit, last position, lesson status, attempt count and the three times get setters only for now, since the card only writes them. I also need to check that the unused values on generic items stay at their defaults.

A test should parse a sample course card and check each accessor against its JSON key: id, url, downloadUrl, time, category, displayTypeName, scormEngine and allowFileDownload. It should confirm that a disabled step reports itself as not accessible, and that getNumber matches getIncrementedIndex. Progress, original filename, mobile compatibility, exam score and subtitles should round-trip through their setters and getters.